Editing a Solr history record corrupts it. The record's creator and creation time are replaced with the editing admin and the time of the edit, and the status the caller asks for is ignored because it is always reset to 0. An edit should keep who created the record and when, and store the requested status.

Today `update` in `SolrHistServiceImpl` builds a fresh `SolrHist` keyed by id and fills in name, both file URLs, `createBy` (set twice, to `adminId`), `createTime` (a new `Date`) and a hard-coded status of 0. It then passes the entity to `updateById`. So every edit rewrites the audit fields and throws away the `status` argument. I will stop setting `createBy` and `createTime` and pass `status` through. I won't try to preserve the old values by loading the stored row first. The doc comment says only the fields that are set get written, so leaving them unset should be enough, and it saves a read.

I still need to confirm that `updateById` really skips null fields. If it writes every column, the creator would be nulled instead of kept. The same goes for a null `status`, which would probably null the stored status. After this, `adminId` is unused, but I'll keep the signature so callers don't break. A test should create a record and then update it as a different admin with a non-zero status. It should assert that `create_by` and `create_time` are unchanged and that the stored status equals the value passed in.